The dialogs call a single-click helper named setOnSingleClickLambda, and the withdrawal dialog's submit button still uses it. The project's click extension is to be called by one consistent name, setOnSingleClickListener, across every dialog, so the code compiles and reads uniformly. Click behaviour must not change.

In WithdrawalDialog, the submit button is wired through setOnSingleClickLambda, imported from com.jallelin.common.click.weight.view. Its block passes selectedChannel and selectedChannelId to successFun, then dismisses. The sibling dialogs (copy-content, AI quota, regiment, live command, product share) all move to setOnSingleClickListener from the same package, so this file has to follow. Otherwise it would keep pointing at a name that probably no longer exists after the common module is renamed. The fix is just the import and the call site. The trailing-lambda form stays the same, so the body needs no edits, and this file has no labelled return tied to the old name.

I'll leave the RadioGroup listener and the bottom-gravity window setup untouched. Other call sites across the project may still use the old name, so a project-wide search is worth doing. A useful test checks that one tap on submitBtn calls successFun exactly once with the currently selected channel and id, and then dismisses the dialog, just as before.